AnzoConnectionBuilder raises the SSL truststore error with a bare numeric code, 5378L. Nobody can tell what the number means, and grepping won't find its other uses. The error should use the project's named exception constant for a missing argument, matching the cleanup done elsewhere.

When useSsl is true and any of trustStoreLocation, trustStorePassword or trustStoreType is null, the builder throws AnzoException with the literal 5378L. The message parameter lists "truststoreFile,truststorePassword,truststoreType". The keystore settings stay optional. Other code passes the same literal, for example removeNamedGraph in AnzoLiteClientDataset. There, and probably everywhere else, it means a missing argument. Those callers are moving to ExceptionConstants.COMMON.MISSING_ARGUMENT, so I'll use that here rather than add a local constant or keep the number with a comment.

The condition, the message arguments and the point where the check runs after all entries are written all stay unchanged. Only the import of ExceptionConstants is new. I still need to confirm that COMMON.MISSING_ARGUMENT resolves to 5378, so the error code and message lookup stay identical. A test should build with SSL on and one truststore setting null, then assert the thrown code equals that constant. It should also check that the configuration builds when all three truststore settings are present.